Expanding the current playlist with the entries from the resource arrays gives a new playlist without the current one's author, description, genre and website. The expander is seeded with the current playlist's files, titles, descriptions and track types instead, so the result probably repeats entries while losing its metadata. The expanded playlist should keep the same metadata as the one it grew from. Separately, the playlist manager calls the loader, expander and local broadcast manager by names that no longer match their APIs, and it should build against those classes again.

The manager service does three jobs: it loads a playlist file, expands the current playlist with entries from resource string arrays, and saves. When loading, it takes the time first, runs the loader, and if the load was neither cancelled nor failed it compares the loader's file time with the max age. A max age of 0 or less turns the check off. Otherwise a file counts as fresh only if its age is between 0 and maxAge, so a file with a future timestamp is treated as stale. I don't want to change that check. I only want it to read the loader's timestamp and the result of getPlaylist under their current names.

The real defect is in the expand path. Before calling expand with the resource arrays, the code copies playlist.files, titles, descriptions and trackTypes onto the expander. None of author, description, genre or website are carried over, so whatever build() produces has none of them. If the expander keeps the lists it was given and adds the new entries to them, the current entries also get fed in a second time next to the arrays. I still need to check how expand treats those preset lists, but the missing metadata alone is enough reason to change the seeding. The expander should get the playlist's author, description, genre and website, and the entry data should come only through expand(files, titles, descriptions, trackTypes). I could keep the entry copies and add the four metadata fields as well, but that leaves the risk of duplicated entries. A cleaner split is for metadata to go through fields and entries to go through arguments.

The rest is about names. The code calls broadcastManager.a(i), whose meaning is unclear, in every place it sends an intent, and the matching method is sendBroadcast. The loader's state enum is now PlaylistLoader.LoaderState, and its failure check is hasFailed. In onDestroy the loader is cancelled when it is pending or running, but only if the status isn't SAVING. That way a save still in progress isn't dropped while the expander is cancelled anyway. The expander's activity check is isRunning alongside isPending. The cancel action in onStartCommand sets LoaderState.CANCELLED, cancels the expander and stops the service, the same as before.

Other classes are moving to the same naming at the same time. The activity reads binder.serviceRef, uses setAutoPlay and isSamePlaylist, and its anonymous listeners now set infoTask, pendingItem and trackInfoScrollY directly instead of going through synthetic accessors. That is why trackInfoScrollY and showTrackInfo drop private. The cache connection also starts a sync task now. None of that affects this service, but the whole set has to compile together. So I still need to check that the playlist type really exposes author, description, genre and website as fields, and that the expander accepts them under those names.

Some edge cases. If the current playlist has null metadata, the expander just gets nulls, which is no worse than leaving them unset. Because the freshness check uses the load start time, a slow load can't push an almost-stale file over the limit. A timestamp even one millisecond in the future still gives a negative age and counts as stale. The broadcasts keep their actions and extras, so receivers don't change.

A test should expand a playlist that has an author, description, genre and website and assert that the built playlist has the same four values. It should also assert that the entry count equals what expand produces from the arrays, with nothing copied in twice. For loading, I want cases at age 0, at exactly maxAge, just above maxAge, with a negative age, and with maxAge at 0 or below, each checking FRESH or STALE. Finally, calling onDestroy while SAVING must leave a running loader uncancelled.